Signal handling across the caches is written against an opaque JSON type, `n_2`, whose methods have one-letter names such as `L`, `I` and `l`. That makes `MessageSignalCache` and its neighbours hard to read and maintain. They should work with the standard Gson `JsonObject` API instead, keeping the same behaviour.

`MessageSignalCache.accept` takes an `n_2` and, for `message_send`, wraps it in a `Signal`. It then reads the sender type through `jsonObject.L("from").I("type").l()`. If that lookup throws, it falls back to -1. Nobody can tell what `L`, `I` and `l` mean without checking elsewhere. The same type is used throughout the signal package, in `ShapeSignalCache`, `DocSignalSelector` and `BRTCAdapter`. So the signature of `accept` has to change everywhere together, along with the `SignalCache` base and the `Signal` constructors, which probably take this type too.

My reading is that `L` returns a child object, `I` returns an element and `l` converts to int. The Gson equivalents are `getAsJsonObject("from").get("type").getAsInt()`. I'm keeping the try/catch exactly as it is, so a missing `from`, a missing `type` or a non-numeric `type` still yields -1. Gson throws in those cases much as before: a NullPointerException or an exception from `getAsInt`. A test should cover a numeric type, a missing `from` and a non-integer `type`, checking that the signal is still added and that the type comes out right or as -1.